The assistant evaluation intro page's dismiss animation does not run for the platform's long animation time: its transition duration is set straight from a resource id. The page should animate for the intended duration and follow the presenters' show/hide lifecycle, like the other assistant pages.

Today AssistantEvaluationIntroPresenter builds a ViewChangeTransition rooted at the view's parent and anchored on statusBarLayout's action view group. It calls setDuration(android.R.integer.config_longAnimTime), which treats the resource id itself as milliseconds rather than the integer it points to. So the animation runs for an arbitrary, probably very long, time. The transition class now offers setDurationRes, which resolves the integer through the scene root's resources. I use that instead of looking up the value in the presenter, so every page goes through the same lookup; the reminder page needs the same fix.

The presenters are also moving from onAttach/onDetach to onShow/onHide, probably because the Presenter contract was renamed. This page's overrides must follow, or it will not compile. Both hooks stay empty here. The transition still begins before host.hide, so the removal is captured. A test should check that the duration equals the resolved config_longAnimTime value, not the resource id.